On the voice search result screen, some links cannot be opened. When the user searches a site such as YouTube and no installed app can open the link, the screen probably crashes or fails silently instead of telling the user. Leaving the screen should also release its speech recognizer rather than keep it alive. Wanted: the message "No application found to open this link." and a recognizer that is released on close.

In ActivityAfterSelection, the Maps path already copes with a missing handler: send returns nothing and the toast reads "No application can handle this request. Please install a web browser." The YouTube path (site(0, 3) in the tests) probably calls startActivity without catching ActivityNotFoundException. With shadowOf(app).checkActivities(true), Robolectric throws in that case, so the screen would crash. I plan to wrap that launch, show "No application found to open this link." and start nothing. I prefer catching the exception over checking resolveActivity first, because package visibility rules can make that check return null even when an app would handle the link.

Separately, the SpeechRecognizer made in onCreate is probably never destroyed. I will call speechRecognizer?.destroy() in onDestroy, matching what VoiceToTextActivity now does. The tests should pin down three things: after typing "cats" and clicking ivCopyTextAfterSelection, no activity is started; the toast has the exact new text; and after a screen built with childName "Google" goes through controller.destroy(), the latest shadow recognizer reports isDestroyed.